On this track screen, online streaming misbehaves. Leaving the screen (pause, home, switching apps) while a stream is still loading does not stop it: once loading finishes, audio starts playing in the background with nobody on the screen. Calling pause on a player that is not ready yet can also push it into an error state. Each time the online or offline player is rebuilt, the previous one keeps its resources, and may keep playing and updating the seek bar. A stream should only start if the user still wants it, and rebuilding a player should cleanly stop the old one.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer every time. Its onPrepared listener starts playback unconditionally. Offline_prepareMediaPlayer likewise creates a new player without touching the old one. In onPause, when mediaPlayer_online is non-null, it is paused no matter what state it is in. So if the user leaves before the asynchronous preparation finishes, pause is called on a player that is not prepared. The later onPrepared callback then calls start() anyway, and audio plays behind a screen that is no longer in front. Separately, every rebuild overwrites the field and abandons the old player and its updater callbacks on handler or handler_offline.

I want onPrepared to start only when a play request is still pending. A boolean, start_online_when_prepared, does that. The click handler sets it right after building the player. onPrepared consumes it and clears it before calling start(). onPause clears it, so a preparation that finishes late stays silent. onPrepared should still fill in textTotalDuration and call updateSeekBar either way, so the screen shows the length. Releasing the player in onPause would also stop the late start, but the pause path should keep the player intact. That is why I use a flag rather than tearing the player down. onPause should also only call pause() when isPlaying() is true, which avoids the invalid-state call. It keeps setting the play icon as before.

Both prepare methods should, when a previous player exists, remove its updater callback and release it before making the new one. For the online player, the flag is set after Online_prepareMediaPlayer returns. This is still in time, because prepareAsync reports back through a later callback on the main thread.

The same pattern probably repeats across the other track activities, so those should get the identical fix.

A test should check three things. Backgrounding the screen before preparation completes must lead to no playback once onPrepared fires. Tapping listen online twice must leave exactly one live player. Pausing while a stream is playing must still pause it and show the play icon.